Drama unlock screens call rewarded ads through the generic `AdManager2` in the `ad` package. The unlock-ad entry point should instead live with the drama code in `app.drama.UnlockAdManager`, and every guide, detail and unlock screen should use it the same way.

Every unlock flow goes through `AdManager2.getInstance()`: `showRewardAd`, `showAd`, `configure`, `getAdTitle`, `requestAd` and `show`. In this guide activity, the locked branch shows a toast and then calls `showRewardAd` with `this::onAdRewarded`. Since the unlock ad now has its own manager under `app.drama`, this file and its siblings need their import and call sites moved over. The arguments stay the same: activity, `adType`, and the two-argument result callback. Going through every caller, rather than leaving a forwarding shim in the old class, keeps one owner for unlock ads.

The compilation repository callback also has a new success method name. Here `onSuccess(CompilationPageResponse)` becomes `onResult`, and it keeps the `@Override` so the compiler catches a mismatch. The body stays unchanged: it marks data loaded and checks `drama.dramas` for null or empty. Other implementers of that callback probably need the same rename. Tests should check that the reward callback still reaches `onAdRewarded` and that loading a compilation still fills the page.